In PropRuleInfo, the `equals(PropRuleInfo)` and `modified(PropRuleInfo)` methods name their argument `obj`, and the comments in `modified` also refer to "obj". That name suggests the parameter is a general Object, when it is really another rule being compared against this one. Readers of the comparison logic have to keep checking which side is which. I want the parameter, and every use and comment that mentions it, to read clearly as "the other rule". Behaviour, signatures seen by callers, and results must not change.

Both comparison methods take a PropRuleInfo parameter called `obj`. The body of `modified` reads it over and over: `obj.getComplexProperty()`, `obj.isEnabled`, `obj.isModifiable`, `obj.isRequired`, `obj.isVisible`, `obj.getPropertyName()`, `obj.initialValue` and `obj.getInitialValue()`. The opening comment says "if obj is null return true". The logic is correct, but the name is vague and is the kind usually given to an untyped Object argument. Lines like `isEnabled != obj.isEnabled` read better as a comparison between this rule and "the other".

I'm renaming the parameter to `other` in both `equals(PropRuleInfo)` and `modified(PropRuleInfo)`, and updating the null-check comment to match. Java callers bind arguments by position, so parameter names don't affect them and nothing else in the project needs to change. I'm keeping this a pure rename. I'm not touching the fact that `equals` overloads rather than overrides `Object.equals`, and I'm leaving the null handling and the control flow alone, so the review stays trivial and there is no risk of a behaviour change. I need to make sure every reference inside each method is updated, including the ones further down in the initial-value section, so that no stale `obj` is left to cause a compile error.

No new behaviour needs a test. Existing tests of `modified` should still cover a null argument returning true, each scalar field difference returning true, two null initial values returning false, and a null versus a populated initial-value array. Those tests passing unchanged, along with a clean compile, confirms the rename.